The KeyboardState methods that change a key's type or base type across every row have misleading names. One of them is named like a "clear" but actually sets the base type. These methods should be named after what they set, so callers and readers aren't misled.

In KeyboardState, setKeyStateAt loops over keyRows and calls setType on the key at the given index in each row. clearKeyStateAt does the same with setBaseType and does not clear anything. setKeyAt calls both, and its comment says it sets both the type and the base type so that assignKeyCharacters skips the key. The names don't match that comment or the KeyInfo setters. A reader who sees "clear" would expect a reset.

I'll rename them to setTypeAt and setBaseTypeAt, which mirrors setType/setBaseType and fits beside setExtendedKeyAt. Only the names change; the bodies stay as they are. These are public methods, so every caller elsewhere in the project still needs a look and an update. I'll rely on the compiler to find any I miss. Since behaviour doesn't change, a test only needs to confirm that setKeyAt still sets both the type and the base type at the index in every row.